The screen tests show that flows work, but nobody can see what the screens look like at their key moments. For the doorbell call test (D8), we want pictures of the call screen while it is ringing and again after the call is answered. These should sit alongside the captures being added for other screens, so that the layouts can be reviewed without running the app on a device.

Right now VideoChatTest runs under RobolectricTestRunner in its default graphics mode. The ring test drives VideoChatActivity through answer and hangup and asserts on the 1104 command and on cloudBell.callStates, but it produces no image. Getting real pixels from Robolectric requires native graphics. I annotate the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) because it is short and its one test is the one I want to capture. The other test classes in this set annotate only the test method, which keeps the rest of their tests on the default mode. I can use either form, as long as the test that draws runs natively.

For the capture I call the shared StartTest.draw helper with a stable name in the "D8-VideoChatActivity-…" style, so the images line up with the other screen IDs. I take two captures. The first is right after ring(0), before the answer click, so it shows the ringing layout. The second comes after waitFor confirms that 1104 reached the bell, so the answered layout is up before I draw it. It also comes before the hangup click, because hangup probably closes the screen. The existing assertions stay as they are, so the test still fails on behaviour and does not pass just because drawing worked.